On the driver/shipper evaluation screen, a missing shipper or driver name shows up as the literal text "null" instead of being blank. Separately, after a successful driver rating, posting the completion event fails if the order detail bean was never loaded. The name should show as blank when missing, and the rating should finish reliably either way.

In the header setup, `name` starts as an empty string and is then built with `+=` from `getShipperName()` or `getDriverName()`. Java string concatenation turns a null name into the text "null", so the following `name == null` check can never fire and the label reads "null". The existing comment even says so. The fix is to assign the getter's result directly, so the null check actually applies and a missing name becomes "". I'll update the comment to match. I could instead wrap the getter in a null-coalescing expression, but the check is already there and only needs a real null to test.

In the rating-success callback, `EvaluationDriverEvent` is built from `mShipperOrderDetailBean.getOrderId()`. That dereferences the bean unconditionally, so it throws when the bean is null. I'll use the bean's order id when the bean exists and fall back to `mOrderId` otherwise. That event is probably keyed on the order id, so either source should identify the order. Still, I should check that the subscribers accept `mOrderId`'s form. Tests should cover three cases: a null shipper or driver name rendering as empty, and the success path posting the event both with and without a loaded bean.